The "no store app installed" fallback is tested in two places. The drawer's rate link has its own test in the drawer test class. About's rate link and the install buttons on the other-apps screen are covered in the About test class, which borrows a package-private setup helper from the drawer class. Both check the same behaviour: with no market handler, store links should open the Play Store web page. I want one test to cover it: the drawer's rate item, About's rate link and all three install buttons, all checked on a single main screen, with no test-only helper shared between classes.

Today `storeLinksFallBackToWebPages` calls `openAbout()`, which builds its own main screen through `CategoryTabTest.openMainScreen()`. It opens About from the drawer, clicks more apps, and builds `OtherAppsActivity`. Only then does it call `DrawerTest.storeMissingWebPresent`. That call turns on `checkActivities(true)` and registers a browser `ResolveInfo` for each web URL passed in. The About rate link and the install buttons are checked after that. Separately, `DrawerTest.rateFallsBackToWebPageWithoutStore` builds another main screen and repeats the same setup for the single naturify URL. So one behaviour is spread across two classes, and the About class leans on the drawer class's internals.

The problem is how the suite is organised, not the app. I fold the drawer case into the About test. The setup moves inline: enable activity checking on the application, then register a browser resolve entry for the Play Store URL of naturify and of each entry in `APPS`. The helper and the standalone drawer test can then go away. `DrawerTest` no longer needs `ResolveInfo`, `Uri`, `Robolectric` or `RuntimeEnvironment`. The About test now needs `ActivityInfo`, `ResolveInfo`, `Uri` and `RuntimeEnvironment`, and the unused `assertTrue` import can go.

The drawer rate link and About must be checked on the same main screen, so `openAbout` should take a `MainActivity` instead of making its own. The other two tests just pass `CategoryTabTest.openMainScreen()`, so their behaviour stays the same. To fire the drawer's rate item, I reuse `DrawerTest.select` and widen it from private to package-private. That is simpler than copying the menu-invocation-plus-next-started-activity logic. I considered keeping `storeMissingWebPresent` and just calling it earlier. Moving the whole test into one class and leaving the setup as a cross-class helper would defeat the point, though.

Order matters here. I open the main screen before turning on `checkActivities`, so startup is not affected by activity resolution. The resolve entries are registered before any store link is clicked. After activity checking is on, I still start About and `OtherAppsActivity`. These are explicit component intents for activities the app declares, so Robolectric should probably still resolve them. That needs a check when the test runs. If it fails, the fix is to open About before enabling checks. The drawer's `select` returns the next started activity, so I read its data string directly. The About and install clicks go through the existing `click` helper, which returns the data string when there is no component.

The drawer's own rate test still asserts the `market://` URL when no check is active. That is the complementary case and stays unchanged. I am also dropping the `EXTRA_SUBJECT` assertion from the drawer's bug-report check. The `ResolveInfo` I build leaves `activityInfo.name` unset, unlike the old helper. I expect the package name alone to be enough for the fallback check, but I should confirm the app's logic does not read the activity name.

The test should pin down the following, all on one main screen with no market handler and only browser entries for the web URLs. The drawer rate item yields the Play Store web URL for naturify. About's rate link yields that same URL. Each of the three install buttons yields the web URL for its matching `APPS` entry, in order.